In the hotel-booking dialog that opens from a text, the error button should take the user back to the add-card panel's SMS tab, where the text they read is, and then close the dialog. Today it goes through an activity method whose effect and target are unclear.

Right now, when ScheduleAddCardHotelDialog sits inside ScheduleAddCardActivity, the error button calls the activity's method a(1), logs c_add_sms_panel_error_click and dismisses itself. In any other host it does nothing, and that guard stays. The name a(1) says nothing about where the user lands. The sibling CTSAddCardHotelDialog calls switchMode(1) on the activity for the same button, and it is getting the same fix, so both dialogs should behave the same way. Relying on an activity method to pick the tab also ties the dialog to whatever that method does.

I'll look up the panel's ViewPager by R.id.schedule_addcard_viewpager and set its current item to 5, the SMS tab. This needs the ViewPager import. I still have to check that this file's R resolves to the schedule R and that index 5 really is the SMS tab. A test should press the error button inside ScheduleAddCardActivity and assert two things: the pager shows item 5, and the dialog is gone.